In ListOrder and its expandable-list adapter, several local names and parameters are misspelled or say nothing about what they hold. There is a list view called elv2, a getChild parameter spelled childPosititon, and an inflater called infalInflater in both getChildView and getGroupView. These names make the order list code harder to read and search. I want them replaced with clear, correctly spelled names that match the rest of the cleanup across the app. Behaviour must stay exactly the same: this is a readability fix only.

In ListOrder, the block that builds the adapter from partyNames and groupedOrders looks up R.id.lvExp into a local called elv2. It sets the adapter on it and attaches a ListOrderChildClickListener. The name elv2 is unclear and suggests a second list that does not exist, so I'll call it orderListView. In the inner adapter, getChild takes a parameter spelled childPosititon and passes it to get() on the child list it finds in _listDataChild through the group's header name. I'll fix the spelling to childPosition. getChildView and getGroupView each inflate their layout, list_child and list_group, through a local named infalInflater. Plain inflater says the same thing without the odd spelling.

Each of these is a local variable or a method parameter. None of them is a field or part of a public signature, so renaming them touches nothing outside the method that declares it. Java does not bind overrides by parameter name, so getChild still overrides the adapter method. The existing comments about the header-to-map key lookup and about recycled views still describe the code as it is, so they stay unchanged. I'm choosing a plain rename over any restructuring, such as moving the inflater into a field or reworking the convertView check, because the goal is readability with no change in behaviour. The same kind of rename is happening in other classes in this pass. The AccountListAdapter field rename to phoneAdapter also needs its use in CallDialogOkListener updated, but nothing in ListOrder depends on those.

There is no logic to test here. The check is that the project still compiles. It is also worth opening the order list once to see that the groups and children inflate and that child clicks still reach the listener.